The app always follows the system's dark or light mode, even when the user has picked light or dark in the app's appearance preference. The root theme should honor the saved appearance: follow the system, or force light or dark. The in-app setting should then actually take effect.

Right now WalletApp decides darkTheme purely from isSystemInDarkTheme() and passes that to applyAppearance. The stored Appearance preference lives behind GemPreferencesServiceInterface, but nothing at the root reads it. So a user who picked LIGHT or DARK still gets the system's choice. MainViewModel already feeds the root screen its state, so I'll inject the preferences service there and expose the appearance as a StateFlow. WalletApp then maps SYSTEM to the system check, LIGHT to false and DARK to true. The when over the enum stays exhaustive.

For now I seed the flow once from getAppearance() at construction. That means a change made in settings probably won't show until the view model is recreated. Making it live would need an observable source, and that still needs a look. The Hilt graph has to pass the service as the new second constructor argument. A test should check that each Appearance value maps to the expected darkTheme.